The template picker opened from an outline doesn't match the rest of the template screens. Its tabs (recently used, all, and one per server category) show each page through the template-list screen, which is itself a whole category browser. The tab strip also uses a generic title style rather than the template sub-tab style. The replace-template screen, the template home and "my collection" have their own page and tab variants as well. I want every place that shows a grid of PPT templates to use one page type and one sub-tab look, so they behave and appear the same.

Today SelectTemplateActivity builds its pager from TemplateListFragment.newInstance(outlineId, language, content, 0, code). It passes -1 for the recent tab, 0 for all, and r.getCode() for each category record, then puts a TitleNavigatorAdapter on the MyCommonNavigator. TemplateListFragment is the category browser. It owns an rvCategory grid and its own child pager of page fragments, so hosting it as a single tab is the wrong fit. The picker ends up with a browser inside each tab instead of one template grid. ReplaceTemplateActivity has the same problem, and it uses yet another indicator adapter.

The fix is to have one page fragment, PptTemplateFragment, that every list screen uses. It keeps the same five-argument newInstance: outline id, language, content, a mode, and a category code. In this activity that is a straight swap with identical arguments, so recent, all and category tabs keep their codes. The FragmentListPagerAdapter setup stays as it is. For the strip I'll use the template sub-tab adapter (TempIndicatorAdapter renamed to TempSubIndicatorAdapter). It extends BaseIndicatorAdapter, so setViewPager and setTitles work unchanged. I'm not keeping TemplateListFragment as a page or adding a flag to it, because that would leave two ways to render a template grid.

Other places need the same treatment. ReplaceTemplateActivity gets the same swaps. TemplateListFragment's own inner pages move from TemplatePageFragment to PptTemplateFragment, and its calls to categoryAdapter's selection setter follow that adapter's renamed method. MyCollectActivity replaces CollectFragment with PptTemplateFragment using mode 1 and code 0. I still need to check whether TitleNavigatorAdapter, TemplateIndicatorAdapter and CollectFragment have other callers before removing them. A test should pin down three things: the number of fragments equals the number of titles, each tab passes the right category code, and a click on a tab moves the pager to the matching page.